The coupon column fragment drives its refresh layout, multi-state view and adapter through opaque short calls such as b(), B() and getLoadingState(). A reader cannot tell what they do, and the surrounding comments have to explain them. The fragment should use the readable, descriptive names of these APIs, as the other coupon and live fragments now do, with paging and empty/content behaviour unchanged.

Right now CouponColumnFragment sets the loading state through MultiplyStateView.getLoadingState(). When a page result arrives, it compares totalPages with page and calls binding.mSmartRefresh.b() when totalPages <= page, otherwise B(). It then picks getEmptyState() or getContentState() depending on whether courseColumnAdapter.items is empty. The logic is fine, but the names say nothing. The existing comment about pages = 3 only makes sense if you already know that b() means "finished, no more data" and B() means "more data available". The sibling fragments (CouponGoodsFragment, CouponLineDismissedFragment, LiveIngFragment) are moving to finishLoadMoreWithNoMoreData(), setNoMoreData(false) and the LOADING_STATE, EMPTY_STATE and CONTENT_STATE constants, so this file should match them.

I will swap each call for its descriptive equivalent one-for-one and leave the conditions untouched. The <= comparison stays, a null result still gives 0 pages and takes the no-more-data path, and the emptiness check still looks at the whole adapter list, so an empty later page keeps earlier content visible. The comment that mentions b() and B() probably also needs its wording updated to the new names. A test should pin down that the last page disables load-more, an earlier page re-enables it, and an empty adapter shows the empty state.